Several tab indicators in the market, funds and message screens set the LinePagerIndicator mode with a bare literal 2. A reader cannot tell which mode that means. The calls should say the intended mode by name, with the on-screen behaviour left as it is.

In MarketDetailRZRQActivity, both navigator adapters build a LinePagerIndicator in getIndicator. They set colours, call setMode(2), then set a 20dp line width and a 2dp line height. The 2 is a magic number. It only makes sense if you know LinePagerIndicator's mode constants. The fixed line width suggests an exact-width mode is meant, which is probably LinePagerIndicator.MODE_EXACTLY. Before I swap, I still need to check that this constant's value really is 2, so the rendering does not change. I'll use the library's own named constant rather than a local one, because the library is where the meaning lives.

The same literal appears in MarketAllFragment, MarketTotalItemFragment, FundsApiFragment, FundsFragment and MessageGroupFragment, so I'll replace it in all of them together for consistency. There's no behavioural difference to test. A quick visual check that each indicator still draws at its configured width is enough.